The attendance statistics test for a user without team rights only covers the case where the team-rights lookup has already come back when the user taps the statistics tab. The case where the user taps statistics before the rights reply has arrived is never exercised. That is a real window on a slow network, and a regression there could show the team's day instead of the user's own month. The test should cover that ordering: a tap before the rights answer, then a reply of no rights, and the user's own month with one late arrival and one missing punch.

Right now the test empties the checkTeam table, so the server answers the rights request, which is probably code 104064, with no team rights at whatever moment the screen asks. Nothing ties that answer to the tap on "统计", so the reply most likely lands before the tap and the early-tap path goes untested. Emptying the table settles what the answer says. It doesn't settle when the answer arrives, so it can't force the order I need.

I'll register a handler for code 104064 that blocks on a CountDownLatch until the test has tapped the tab, then replies through NwReply.ok with a JSON object whose Right is 0. The test counts the latch down right after the tap. The rights reply then cannot land before the tap unless the five-second wait runs out or the thread is interrupted. This assumes the mock server answers off the main thread, which I still need to check, because otherwise the wait would stall the activity. The await is capped at five seconds so a missed countDown can't hang the suite. If the thread is interrupted, I restore the interrupt flag and still reply. I'm also assuming Right equal to 0 means "no team rights" to the activity, and that should be checked against how the screen reads that field.

The assertions stay as they are. txvComeLate must read "1", and lsvMissing must list the noon-hour miss at "）12:30". That proves the own month is shown even when statistics is opened first. The doc comment needs to describe this ordering, and the test needs imports for NwReply, CountDownLatch and TimeUnit.